The two menu screens named StageScreen2 and ShopScreen2 have names that say nothing about what they do. Someone reading GameManager, LevelProgress, ShopPanel or the tests has to open each class to learn that one is the fleet picker, whose unlocked array holds which fleets are bought, and the other is the upgrade shop, whose upgradeLevels array holds purchase levels. The "2" suffix also makes them easy to mix up with StageScreen. They should carry names that describe their role. Behaviour, saved preferences and screen numbers must not change.

The fleet selection screen (StageScreen2) keeps a static unlocked array that GameManager's advanceLevel uses to skip fleets already bought. LevelProgress saves it under the "unlockedN" keys and reloads it. The upgrade shop (ShopScreen2) keeps a static upgradeLevels array. LevelProgress saves it under "upgradeN" and mirrors index 5 into lastItemLevel. ShopPanel's 3000 purchase raises indexes 3 and 4 up to help.maxLevels. So these static fields are reached from several classes, and the names hide what they hold. GameManager even stores them in fields called levelSelect and help, which adds to the mix-up.

I'll rename the classes to FleetSelectScreen and UpgradeShopScreen, since that is what they are. Renaming only the GameManager fields would leave every static access reading as StageScreen2.unlocked. I'll keep the GameManager field names levelSelect and help for now, because ShopPanel goes through game.help.maxLevels and renaming those fields widens the change. The preference key strings stay the same, so progress players have already saved still loads.

Every reference has to change: the constructors in GameManager's setup, the while loop that skips unlocked fleets, LevelProgress save and load and its doc comments, ShopPanel, and both test classes, MenuNavigationTest and LevelProgressTest. Other files probably mention the old names too, and a compile will find them. The existing tests already check the behaviour: the fleet unlock costs gold and a locked fleet can't be chosen, save and load round-trip every kept value, and saved progress comes back after a fresh boot. If they pass unchanged apart from the names, the rename has altered no behaviour.